The cold-start test harness drops activity results. When an activity started for a result finishes, the activity beneath it never receives onActivityResult and is never resumed. Flows that return from a child screen, such as the hamburger's ads wall tiles, therefore stall in tests. The harness should behave as a device does here.

Today the stepping loop reads `nextStartedActivity` from each controller's activity and starts it. When an activity is finishing, the loop runs pause, stop and destroy on it and removes it from `stack`. The request code the parent used is lost, and so are the result code and data. Nothing calls back into the activity below or resumes it, so any screen that waits on a result, or only needs onResume to refresh, stays frozen. This probably matters for the new ads wall paths that go from a child screen back to HOME.

I plan to read `nextStartedActivityForResult` instead. It carries both the intent and the requestCode. I'll store the code per child controller in a map keyed by the newly pushed `stack.last()`. When a child finishes, I look up the entry below it before removing it. Only if that entry is now the top do I deliver the result and resume it. A code of -1 or a missing code means a plain start, so I skip onActivityResult but still resume. Tests should pin down that the result is delivered and that the flow continues to HOME.